Reminder alarms and notifications misbehave in several ways. Depending on whether scheduling runs before or after noon, the daily alarms land at the wrong hours, and times that have already passed fire at once. After check-in reminders are set up, the follow-up alarm scheduling can be skipped entirely. Every task's "go to local" button ends up opening the most recently posted task's location. The late-task notification may point its button and tap action at a task it never listed. Alarms should fire at 00:00, 04:00 and 07:00. Each button and tap should go to the task it belongs to.

The alarm setup starts from Calendar.getInstance() and zeroes the time with Calendar.HOUR, then sets HOUR to 4 and 7. HOUR is the 12-hour field, and AM_PM is left as it is. So calling this in the afternoon produces 12:00, 16:00 and 19:00 instead of 00:00, 04:00 and 07:00. Even in the morning, 00:00 has always passed, and the existing comment notes that alarms in the past are delivered right away. I switch to HOUR_OF_DAY so the hours are absolute. I then compare each of the three calendars against a fresh "now" and add one DAY_OF_YEAR to any that is already behind. I roll each time forward on its own rather than moving the whole day. Otherwise a call at 05:00 would lose the 07:00 alarm that is still ahead today.

That roll-forward happens before the tomorrow copies are cloned, and the following comment says those copies are taken before a day is added. A time that has already moved to tomorrow would therefore get a "tomorrow" copy two days out. I still need to look at how those copies are scheduled. I want to be sure this doesn't create a gap or an unexpected duplicate, and I may reword that comment.

In the check-in reminder path, remindersModel.alarmIsConfiguredUntilNextDay() runs before setupRemindersAlarm(false). Because force is false, setupRemindersAlarm only schedules when isAlarmsConfigured is still false. The model has just been marked configured, so the call does nothing. Swapping the two calls lets setupRemindersAlarm see the unconfigured state and schedule, and the model is marked afterwards. The comment there needs rewriting to describe the new order. I should also check the other callers of alarmIsConfiguredUntilNextDay, in case any of them relies on the old ordering.

The per-task reminder builds its "go to local" broadcast with request code 36 and FLAG_UPDATE_CURRENT. The late-task notification uses the same code and action. PendingIntent identity ignores extras, so every posted button shares one PendingIntent, and the latest extras win. Using getRequestCode(task.localId) gives each task its own PendingIntent. The content intent also uses getRequestCode, but it goes through TaskStackBuilder as an activity intent, so it is probably a separate PendingIntent and should not collide. The late-task notification keeps code 36, since there is only one such button per notification id.

In the late-task notification, the loop skips tasks with a checkinTime, and possibly others. Yet the intent extras, the detail intent and its request code all read lateTasks.get(0). That element may be a skipped task, so the button and tap can lead to a task that isn't listed. If it has no place, the try block shows an error toast and drops the action. I track firstTask as the first counted task and use it everywhere. The content intent sits outside the try, but firstTask is non-null there because taskCount > 0 requires one counted task. The comments referring to lateTasks.get(0) need updating. The notification id still comes from the alarm's taskId.

A test should pin down several behaviours. Alarms computed at, say, 14:00 should fall at 00:00, 04:00 and 07:00 on the next day. At 05:00, the 07:00 alarm should stay today while 00:00 and 04:00 move to tomorrow. After the check-in reminders run, setupRemindersAlarm should actually schedule. Two task reminders should carry distinct go-to-local extras. And when the first late task is already checked in, the late-task notification should target the first listed task.